The audio effect settings use accessor names that don't say what they control. `isBassBoostGlobal()`, `isEqualizerGlobal()` and the similar reverb, virtualizer and volume-booster flags hide the fact that each one decides whether the effect attaches to the global audio session or to the player's own session. The volume booster manager also keeps its `LoudnessEnhancer` under a generic name. The effect controller should read these settings under names that state their meaning, so the code is easier to follow. Playback and effect behaviour must stay exactly the same.

Today the controller does almost everything through its settings object. The constructor returns early when `settings.isEnabled()` is false. Each effect setup method (bass boost, environmental reverb, preset reverb, equalizer, virtualizer and the KitKat-gated volume booster) calls `resolveSessionId` with a boolean such as `isBassBoostGlobal()`, and all but the volume booster read a priority first. The two reverb methods read that boolean a second time. When it is false, they return before attaching the reverb as an aux effect, because a per-session reverb is already bound to the player's session. The release path reaches into `VolumeBoosterManager` and calls `release()` on its `volumeBooster` field, but only on KitKat or later.

The trouble is the names, not the logic. "Global" on its own doesn't say global what. The flag actually chooses whether the effect applies to the global session or to the player's session, and a reader has to trace `resolveSessionId` to learn that. The settings type is moving to names that spell out the meaning: `getApplyBassBoostToGlobalSession()`, `getApplyEnvironmentalReverbToGlobalSession()`, `getApplyPresetReverbToGlobalSession()`, `getApplyEqualizerToGlobalSession()`, `getApplyVirtualizerToGlobalSession()` and `getApplyVolumeBoosterToGlobalSession()`. The master switch becomes `getEnabled()`. On the manager side, the field becomes `loudnessEnhancer`, which is the platform class it holds and the reason for the API 19 guard. Once those types change, this controller no longer compiles until it uses the new names.

I could keep the old `is...Global()` methods as deprecated aliases and leave this file alone, but that leaves two names for one flag and keeps the vague one in the place most readers start. I'd rather rename every call site in one go. Each change here is a one-for-one substitution of a getter or field name. No condition, argument order or return value changes. In particular, the early `return` in the environmental reverb method and the `return presetReverbManager != null` in the preset reverb method stay on the same negated flag. Only the accessor they call changes.

The edge cases to keep intact are the ones the names feed into. `resolveSessionId` must receive the same boolean as before for every effect, or an effect silently moves between the global session and the player session. The reverb methods read the flag twice, and both reads must use the same new getter. Otherwise the session choice and the aux-attach decision could disagree. The volume booster release must stay inside the `AnalyticsUtils.isKitKatOrAbove()` check, since below API 19 the field is cleared without calling release. The class name `AnalyticsUtils` is unclear for API-level checks, but renaming it is out of scope here.

Other code has to follow. The settings classes that define these accessors need the new names. `VolumeBoosterManager` needs its field renamed wherever it is created and used. `BassBoostManager` reads `getEnabled()` on its own settings, and the other effect managers probably do something similar, so I'll search for any remaining `isEnabled()` or `is...Global()` callers on effect settings. Any serialization or preference binding keyed on the old accessor names still needs a look. I'll also check that the getter names don't change any stored keys.

For tests, I want to pin down that nothing observable changes. With the master switch off, the constructor must create no effects. For each effect, toggling the global-session flag must pick the same session id that `resolveSessionId` produced before. The environmental and preset reverbs must attach as an aux effect only when that flag is true. On KitKat and later, releasing the volume booster must call `release()` on the held `LoudnessEnhancer`.